After sign-in, the exchange sends back a session cookie that carries the jwt, and the API client ignores it. The in-app web view therefore never gets it, so pages opened there are not signed in. The client should keep the most recent session cookie where the web view reads it.

Right now the OkHttpClient built in provideRepository has a single interceptor. It adds the "token" header from AppConfig.getToken() to every request and passes the response through unchanged. Any Set-Cookie header from the exchange is dropped. The web view probably reads a "SetCookie" value from media.SettingsStore, so it never sees the jwt-bearing session. I could install an OkHttp CookieJar instead, but that would store the cookie inside OkHttp, not in the setting the web view reads. So I'm adding a second, small interceptor that proceeds with the request, reads response.header("Set-Cookie"), and, when the header is present, puts it under "SetCookie" using the application context from AppContextProvider.

Responses with no cookie leave the stored value untouched. When a response sets several cookies, header() returns only one of them; that should be checked against what the exchange actually sends. The reader on the web-view side still needs a look to confirm the key. A test should sign in through the Retrofit client and assert that SettingsStore then holds the cookie under "SetCookie".